Storage-permission handling in the "my videos" screen, and in the other screens that ask for permissions, goes through helper classes and methods whose names are unclear: single letters and numbered suffixes. Nobody can tell from a call site whether it requests, checks or opens settings, or which callback means granted and which means denied. This makes the permission flow hard to review and risky to touch. I want every permission call across the app to use the permission library's own readable public API, with the same behaviour: the same permissions, the same grant and deny handling, and the same settings shortcut.

Today `MyVideoActivity` builds a request with `k_2.o(this)`, adds the storage group with `h(new String[][]{f_2.a.a})` and starts it with `i(...)`. It passes an anonymous `e_2` whose `a(granted, all)` reloads media only when `all` is true. Its `b(denied, never)` calls the interface default and then `promptStoragePermission`. The empty view's "去授权" button calls `k_2.n` to open the settings page. `onSystemPermissionBack` checks `k_2.d` before showing "正在加载..." and calling `loadMedia`. Nothing is wrong with the logic itself. The problem is that none of these names say what they do.

These calls each match one of the library's readable entry points. `o` becomes `with`, both `g` and `h` become `permission` (varargs strings or grouped arrays), `i` becomes `request`, and `a`/`b` become `onGranted`/`onDenied`. `d` becomes `isGranted`, `k`/`m`/`n` become the `startPermissionActivity` overloads, and `j` becomes `setDebugMode`. `f_2.a.a` becomes `Permission.Group.STORAGE`. I could wrap everything behind `PermissionUtils` instead. But `MainActivity` and this activity react to denial in their own ways, so I keep their direct calls. Only the call names change; no control flow moves. The `super.onDenied` call has to name the new interface so the default behaviour still runs before the prompt.

I keep the `new String[][]{...}` shape at each call site. It probably resolves to the grouped-array overloads of `permission`, `isGranted` and `startPermissionActivity`, but that still needs a look at compile time. `MainActivity` keeps asking for `MANAGE_EXTERNAL_STORAGE` on request, yet checks the storage group on return from settings. That mismatch already exists and I leave it as is. `PermissionUtils`, `BaseMediaActivity` and `App` need the same renaming, and I need to sweep the remaining files for any leftover `g.c.a` references.

A test should pin down that the behaviour stays the same. Granting everything triggers `reloadMedia`. A partial grant falls into the else branch. A denial shows the storage prompt, and its button opens the settings page for the storage group. Coming back from settings with the permission granted shows the loading state and calls `loadMedia`, while coming back without it does nothing.